On the order detail screen, when an order carries a gold ticket, the ticket number and amount are filled in, but the total-amount row stays hidden. Users can't see the gold ticket's total amount. It should appear whenever gold ticket details are shown.

In the branch that handles a present gold stamp, the code fills activity_goldticket_no with the goldSpId and activity_goldticket_amount with the amount, prefixed by the goldticket_totalamount string. It then parses beginDt out of its "/Date(millis)/" form. It never touches the visibility of activity_goldticket_totalamount. That view is probably hidden by default in the layout, or hidden by the other branch. So the row that should hold the total stays invisible even though its text gets set.

The smallest fix is to make activity_goldticket_totalamount visible in this same branch, right after the amount text is set. That ties its visibility to the case where goldstamp data exists. I'm not restructuring the branches or changing the layout default, because the other branch probably relies on the row being hidden. Whether that branch hides it explicitly still needs a look. A test should load an order with a gold stamp and check that the total-amount row is visible. It should also check that an order without one still has the row hidden.